Adding a gallery photo in tests takes five steps: open the picker, pick the gallery option in the dialog, answer with a JPEG, answer the crop, then wait for the slot to show. This sequence is written out inline in TopicTest's posting loop. A new test needs the same steps for a post opened for editing. The sequence should be written once, in the shared test base, so every test adds a photo the same way.

Today the test base offers click, answer, jpeg and waitFor. TopicTest strings them together inside its loop over iv_photo10, iv_photo9 and iv_photo8. The sequence is: click iv_photo, press dialog_custom_negative_btn on the latest ShadowDialog, answer with a file Uri for DCIM/a.jpg, write zmkm/image2.jpg, answer with an empty Intent, then wait until the slot is VISIBLE. I now want the same steps against a second SendGGActivity, opened in edit mode with existing pictures, and copying the block again would be fragile. So I am putting a protected static helper on AppTestBase that takes the activity and the slot id. It sits beside answer and jpeg, which it uses, and it needs the Uri and ShadowDialog imports here. The activity and slot become final parameters so the anonymous Callable can read them. The test loop variable no longer needs to be final.

The helper only pins down that the chosen slot becomes visible. It does not say where the picture lands. In the edit test it is called with iv_photo8, after the earlier pictures have drawn into iv_photo9. That test then checks that picUrl2 is kept and that a new picUrl3 file reaches the server. That check is the real claim that an added picture goes after the existing ones.